On the offline download screen, and on the picker screen it opens, pressing Back while resources are selected shows a confirmation dialog, but the screen seems to close anyway before the user can answer. Also, if the picker ends without a result, the download screen crashes. Back should wait for the user's choice, and a picker that returns nothing should leave the current selection alone.

In OfflineDownload's key handling, when selectedResources is non-empty I build the "取消下载选择的资源？" dialog and show it, but I don't return from that branch. Only the else branch finishes explicitly, so execution probably falls through to the default Back handling, which finishes the activity behind the dialog. OfflineDownloadSelect has the same shape around its "继续下载选择的资源？" dialog. The fix is to return true right after showing the dialog, which marks the key as handled and leaves the decision to the dialog listeners. The else branches stay as they are. Separately, onActivityResult calls arg2.getStringExtra directly. When the picker is closed by the system or cancelled, arg2 can be null. I treat a null intent as "no result", so the "prepareok" check simply fails and the current selection is left unchanged.

The test should send a real down and up Back sequence with a tracked DispatcherState, because that is how the window delivers it. It should check that neither screen is finishing while its dialog is open. After the positive button, OfflineDownload should still be open, while the picker should finish with a resultList of one entry. Finally, delivering RESULT_CANCELED with a null intent should leave the first row reading "要闻 准备下载".